On the ranking page, the 操作 (operation) menu does not work. It does not list the sub-rankings, and picking one does not bring up that sub-ranking's own entries. The rows on the page also miss their position and detail text. Players should be able to browse each ranking's sub-rankings and see every entry's place and details.

When the ranking categories arrive, the dispatcher points tabItems and rankCategories at categoryList, and rankTables at categoryItems, then opens MenuScreen2 with -15. The page's 操作 path reads different fields. It builds its labels from messageList, takes the choice from chargeOptions, and takes a sub-ranking's entries from chargeSubOptions and chargeSubTable. None of these are filled from subcategoryList, itemList or subcategoryItems, so the menu has nothing to offer. The entry parser has a similar gap: it fills rank and detail, but the page draws order and info.

I'll follow the aliasing the handler already uses. I'll point the page's fields at the parsed lists and copy rank and detail into order and info, rather than rewrite the page's readers. Since order takes a byte cast of rank, a rank above the byte range would probably not survive. Other parts move with this. CharacterScreen has to open 操作 on its first level and expose the entries as chargeTargets. OptionMenu has to send rankCategory instead of targetId, and sendCharge has to go out as 23840. A test should check that after the categories packet, messageList and chargeOptions are subcategoryList, and that each entry's order and info match its rank and detail.